The exit shortcut prompt test sets up its case wrongly. It writes the "push" launch source into a system property only after the game has started, so the launch probably never sees it, and the test does not prove that a channel on no whitelist gets the prompt. The play-time helpers make every caller pass today's day start, although they never mean anything else. Also, nothing checks that another game whose pin dialog was declined is not reported as having a shortcut. The test should set the source at launch, keep play time per day, and cover the declined pin.

Today `setUp` starts the game with `TestHelper.startGame(GAME)`, waits for the server's shortcut config (`getActionType() == 1`), and only then builds a `LaunchSource` with `source_chain_channel` = "push" and puts its JSON into the `runtime.source` system property. By then the activity has already read its launch data, so the source most likely never reaches the prompt logic. The test may pass for a reason other than the one it claims. JsBridgeTest has the same shape: it fakes the caller after launch through `setCallingSourcePath`. In both, the fix is to give the source to the launch itself, through a `startGame` overload that takes a `LaunchSource`. After that I wait for the config as before.

`PreferenceUtils.addShortcutUsedTotalTime` and `getShortcutUsedTotalTime` take a `dayStart` argument. Every production caller, in `ShortcutUsageTask` and in `ShortcutUtils.isUsageTimeReached`, passes `ShortcutUtils.getDayStartMillis()`. The parameter adds nothing, and a caller could pass a day that does not match what the reader compares against. I am moving the day lookup inside both methods, so "today" is decided in one place. Both branches of `ShortcutUsageTask` then pass only the package and the elapsed time.

That breaks `playOnAnEarlierDayDoesNotCountToday`. It used the API to store five minutes stamped with yesterday, and the API now always stamps today. The test has to write the stored state itself: open the "runtime_preference" shared preferences, put `shortcut_used_day_` + GAME set to yesterday's start, and put `shortcut_used_total_time_` + GAME set to 300000. I still need to check that `getPreferences()` really opens that file name in private mode, and that `key(...)` joins prefix and package with an underscore. Otherwise the test writes keys nobody reads and passes without testing anything. I use `commit()` rather than `apply()` so the write has landed before `pressBack()`. The back press must then give no dialog, because yesterday's total reads as zero today.

The other callers in the test change with the signature. `promptAfterLongUse` adds 300000 for today. The usage-counting test waits for `getShortcutUsedTotalTime(GAME)` to go above zero.

A new edge case goes into the accepted-shortcut test. Before the prompt, I create a pin pending intent for a second game, `OTHER`, through `ShortcutResultReceiver.createPendingIntent`, and never deliver its callback. This is what the launcher does when the user declines. At the end, `hasShortCutRequest` through the content provider must still say installed for `GAME` and must say not installed for `OTHER`. This checks that a shortcut is recorded only when the result callback arrives, not when the intent is built. It also checks that the record is kept per package, not as a global flag. If building the pending intent records anything, production code needs fixing; I will read the receiver to confirm.

What the tests should pin down: with a source on no whitelist given at launch, enough play today plus back shows the dialog with the right title. An accepted pin is recorded for its own game only, and the pinned shortcut opens the game. Play stored for an earlier day is ignored. Time played in the current session is counted toward today.